The lesson rows on the course download picker are wired to a callback type and methods that the activity's node adapter does not provide under those names. Because of that, the project will not build cleanly. Tapping a lesson must still update the selected download size, refresh its chapter row, and keep the "select all" state in step with the real adapter.

Right now the child provider holds a `CourseChooseDownloadActivity.ChooseDownloadCallback` and calls three things on it. On a lesson toggle it calls `onLessonSelectChanged(lesson, isSelected, true)`. When a chapter becomes fully selected it calls `notifyItemChanged(index)` and `checkAllSelected()`. The activity now works through its own node adapter, which it calls `setTotalSize` on and reads via `getData()`. That adapter is what the provider should talk to, probably `CourseChooseDownloadActivity.ChooseAdapter` with `updateLessonSize` and `refreshSelectAll`. I would rather point the field, the constructor and the call sites at that type than keep a separate callback interface in step with it. It is the object that actually owns the size totals and the select-all state, and `notifyItemChanged` is already an adapter method.

The arguments and the order of calls stay the same: size update first, then the parent `selectedNum` bookkeeping, then the refresh. The comment in the else branch still names `checkAllSelected`, so it needs a look. I also need to confirm where the provider is constructed, because the caller must now pass the adapter itself. A test should toggle a lesson inside a chapter until that chapter fills. It should then check three things: the total size changes by the lesson's size, the parent row refreshes, and select-all turns on only when every group is complete.